The seat-availability result screen has formatting leftovers: a stray blank line splits the day-rollover comment from its check, and the "invalid train" toast call is broken across two lines with a misindented continuation. Tidy this code so it reads cleanly, with no change in behaviour.

In SeatQueryResult, the date-advancing loop increments dayss. A comment explains that past daysInMonth the day resets to 1 and the month goes up. A blank line then separates that comment from the very check it describes, so the comment appears to float. Further down, in the branch where the request succeeds but no entry matches the train number, the ToastFactory.make call for R.string.invalid_Train wraps after Toast.LENGTH_LONG. Its continuation line is indented by only a single space, which hides the statement's shape. I am removing the blank line and joining the toast call into a single line. FareFragment has the same kind of broken setText call, and I am fixing that too.

None of this touches behaviour. The rollover logic, showAd being set to "0", the retry button becoming visible and the result layout going invisible all stay as they are. The new Robolectric tests, SeatQueryResultTest among them, probably cover this screen. The invalid-train toast path is worth checking there, perhaps with ShadowToast, to confirm that the reformatting changes nothing.